When a user attaches several images to a discussion comment, the renaming step before upload can give two images the same name, because every name comes only from the current millisecond time. Images can overwrite one another or end up with clashing paths. When a rename fails, the item still gets the new path, which points at a file that does not exist. Separately, the HTTP response from the zipped-image upload is never closed after its body is read. Each image should get a distinct name, failed renames should leave the item alone, and the response should be released.

In changeImageName, each ImageItem gets the name "32Cache" plus Date().time, placed in the item's parent directory and keeping its extension. The loop runs fast, so several items in one list can read the same millisecond and target the same new path. The return value of File.renameTo is also ignored, so imageItem.path and name are updated even when the file did not move, and the item points at nothing. I plan to walk the list with withIndex and append "_$index" to the name. That keeps the timestamp prefix and the extension and makes names unique within one call. When renameTo returns false I will skip to the next item so the old path stays, the same way the existing catch handles a path without a separator or a dot. I also need to fix the comment that describes the naming scheme.

Other options I considered: a UUID breaks the readable "32Cache<millis>" pattern, and sleeping or looping until the timestamp changes is wasteful. The index is enough because the collision only happens inside one list.

In the upload path, the response body is read through a JsonReader and then dropped. Wrapping the Gson parse in response.use closes it. response.isSuccessful can still be checked after the block, since that reads the status and not the body. Tests should rename several items with a frozen clock and check their paths are distinct, and check that a failed rename leaves the path unchanged.